Composable code across the app reads remembered slot values by calling R() on whatever composer instance happens to be in scope, in screens, list rows, icons and shared helpers alike. I want every one of those reads to go through one app-level entry point in the com.zaldenor.app package, so slot reads are consistent and can be changed or observed in one place. The remember behaviour itself must stay the same: reuse a stored value unless an input changed or the slot is empty.

Today each callback slot in ItemListContent (actionSlot, rowSlot, identitySlot, workSlot) follows the same pattern. It computes a changed flag with composer.i or composer.g, reads the slot with composer.R(), and builds and stores a new object with composer.m0 only when the flag is set or the slot equals the aq0.a empty marker. Other screens and helpers, such as ScreenLambda, TextIcons, DeedsCategoryContent and ExerciseFormatsLibraryCopies, repeat this pattern. I plan to switch only the read to com.zaldenor.app.R() and leave the change checks, the aq0.a comparison and the m0 writes as they are, so the caching rules do not move.

The main risk is that the new call takes no composer, while m0 still writes through the local composer. I still need to check that com.zaldenor.app.R() resolves to the same current composer and slot position, or reads and writes will drift apart. I also need to look at ContentLambda5, where the receiver is named $composer. A plain textual swap there produces $com.zaldenor.app.R(), which is probably not a valid reference and must be fixed by hand. A comment in ExerciseFormatsLibraryCopies that names composer.R() should follow the rename. A test should confirm that a remembered callback keeps its identity across recomposition when nothing changed. It should also confirm that a new callback is built when an input changes or the slot is empty.